The coroutine action classes in this package, such as IndexedRefreshAction, are typed against opaque names. The continuation is `ew1`, the scope is `xy1`, and the result check is `mu9.L`. Anyone reading or maintaining these suspend-lambda classes has to guess that these are a continuation, a coroutine scope and a failure check. I want these classes to speak in the standard Kotlin coroutine types and a clearly named result check, so their contracts are readable. Their behaviour must not change: same labels, same calls, same suspension handling.

Right now IndexedRefreshAction takes its completion as `ew1?` and passes it to `gl8(2, y)`. Its `create` accepts and returns `ew1`, and `invoke` casts its arguments to `xy1` and `ew1` before calling `invokeSuspend(ga9.a)`. Inside `invokeSuspend`, both kinds call `mu9.L(res)` on resume and on first entry, set `label = 1`, and then call either the kind-0 path or `fk6.g(target, index, null, this, 6)`. This is the usual compiled suspend-lambda shape. The cryptic types hide that, which is why the code is hard to follow.

I'll retype the completion parameter as `Continuation<Any?>?`. `create` becomes `(Any?, Continuation<*>) -> Continuation<Unit>`, and the `invoke` cast uses `CoroutineScope` and `Continuation<*>`. Every `mu9.L` becomes `ResultUtils.throwOnFailure`. That only works if `gl8.create` is declared with those same parameter and return types, so `gl8` has to change along with these classes. I also need to check that `ResultUtils.throwOnFailure` exists and keeps `mu9.L`'s semantics, and that `ga9.a` still stands for Unit. A local typealias would be smaller, but it would spread the same vague naming. The sibling classes (SlotRefreshAction, WidgetUpdateAction, CoroutineStateMachine) get the identical treatment so the whole hierarchy stays consistent.

The logic stays as it is. The label-0/1/else branches, the `illegalState` path that nulls `unit`, and the `=== suspended` check are untouched. A test should pin down three things. Invoking either kind from label 0 yields Unit or the suspension marker. A resumed call with label 1 returns Unit, and a failure result is rethrown. An invalid label goes through the illegal-state path. `create` must also keep normalising `kind` to 0 or 1.